The beer item card's recompose callback goes through a lambda class in a card-specific package. It should use the shared beer-list screen content lambda instead, so there is one consistent recompose path for screen content and fewer near-identical lambda classes to maintain.

At the end of BeerItemCardKt, when a recompose scope exists, the card stores a lambda in scope.d that captures modifier, item, searchScreenState, eventHandler, the original changed bits and the constant 11. The comment there explains why: the card has to be able to run again with exactly the same inputs. Today that lambda is CardRecomposeLambda from app.cardlambdas. I plan to construct app.beerlist.screen.ComposeContentLambda with the same six arguments in the same order, and to swap the import to match.

The constructor must probably accept that exact argument order. Its switch must also treat 11 as the branch that calls back into the card, not some other screen's composable. That needs checking, along with whether other files still reference CardRecomposeLambda before it is dropped. A test should force a recomposition of a card and confirm the same item, state and handler come back through.